The script tree wrapper code is cluttered with redundant casts. Examples are casting findWrapper's result to ObjectWrapper and re-casting an already-typed ScriptWrapper. These produce compiler warnings and noise. The wrappers should read cleanly and warning-free, with behaviour left unchanged.

In MonitorScriptFolderWrapper the parent lookup casts the result of getManager().findWrapper(...) to ObjectWrapper. findWrapper is already declared to return ObjectWrapper, so that cast does nothing. Further down, wrapper is assigned as (ScriptWrapper) findWrapper(scriptset), and the test-suite filter then casts it to ScriptWrapper a second time before calling getScriptset().getIsTestsuite(). That second cast is probably dead weight too, since wrapper appears to be declared or at least assigned as ScriptWrapper. I should still check its declaration before dropping it. The first cast to ScriptWrapper stays, because findWrapper only promises an ObjectWrapper.

This is purely a typing cleanup. The null checks and the test-suite filter keep the same logic. The same pass covers sibling code: the Project[] casts on getTrackingObjects(Project.class), which appears to be generic now, and the map lookups in ScriptManager.findWrapper. No new behaviour needs testing. A clean compile with fewer warnings, plus the existing tree tests, should be enough.